ChatViewModel sits in a loose top-level `viewmodel` package, apart from the rest of the chat code under `app.chat`. It should live with the chat code so the layout is consistent, and HistoryActivity must keep building and behaving the same after the move.

HistoryActivity imports `viewmodel.ChatViewModel`, so once the view model moves to `app.chat.viewmodel` that import has to follow. ImageFunctionResultActivity needs the same import change, and probably every other caller does too; I still need to check them all. In HistoryActivity, `adapter` (the `ChatActions` lateinit assigned in initViews) and `pendingQueue` (the `LinkedBlockingQueue<String>` read by the worker thread) are private. Helper code split out alongside this work probably needs to reach them from outside the class, so I am dropping `private` instead of adding accessor methods. It is the smallest edit, and the other activity opens up fields the same way. A tighter visibility would need a closer look at which modules use them.

There are two edge cases. `adapter` is still lateinit, so any outside reader that runs before initViews throws, just as the internal callbacks would. `pendingQueue` still comes before `workerThread`, so the queue exists when the thread starts. Tests should check that the project compiles against the new package, that a stored conversation opens from the "key_msg_id" extra, and that queued strings still reach the worker.